In the sort-highlighting code of FilterGoodsListActivity, the selected up and down arrow icons for price and sales sorting are set from raw integer resource IDs. Those numbers carry no meaning and break as soon as resources are regenerated, which can show the wrong image or crash. The selected arrows should be referenced by their named drawable resources, the way the neighboring unselected arrows already are.

Right now the switch on position highlights the active sort column. Cases 5 and 2 set the up icon (priceUpIcon or salesUpIcon) from the literal 2130838387. Cases 1 and 3 set the down icon from 2130838385. The paired unselected icons in each of those cases already use R.drawable.arrow_up and R.drawable.arrow_down. The hardcoded numbers are tied to one particular build of the R class. Any new, removed or reordered drawable shifts the IDs, and the ImageView then gets some unrelated image or throws Resources.NotFoundException. I am replacing them with R.drawable.arrow_up_selected and R.drawable.arrow_down_selected. I am not mapping the numbers through a local constant, because using the symbolic R reference is the whole point.

I need to confirm that both selected drawables exist in the project's resources, or add them. I also need to check that R is already imported in this activity, which is likely since R.drawable.arrow_down is used there. The same cleanup is being done in other adapters and listeners. A test should open the list, pick each of the four sorts, and confirm that the highlighted arrow shows the selected artwork while its counterpart shows the plain arrow.